The release-backlog screen crashes in two places. Saving can crash when the manager's user_id has never been set, for example on an edit whose detail request has not answered yet. Picking an image from the gallery crashes when the query gives no cursor, no rows or no file-path column. Save should show the existing "choose a manager" message instead, and a failed pick should show a short read-failure message instead of crashing.

The save handler first checks three things in order: an empty title, the manager placeholder text "请选择(必填)", and then `user_id == 0`. On an edit the placeholder is probably already replaced, yet the user id arrives only when the detail request answers. Until then user_id is probably still null, so comparing it to 0 unboxes a null Integer and throws. I'll add a null test ahead of the zero test, so a missing id and a zero id both show the same "请选择指派店长" toast. I'll keep the order of the checks as it is, so only the first failing one speaks.

In the gallery result path, the code calls moveToFirst on the cursor without a null check, ignores its result and trusts getColumnIndex. A provider that returns null, an empty cursor or no DATA column (cloud or document URIs) makes that crash. I'll read the path only when the cursor exists, moveToFirst succeeds and the index is non-negative, and close the cursor whenever it exists. If no path comes out, I'll toast "图片读取失败" and return before the slot logic, since the upload needs a local file. I'll make the same fix in WriteAppraisalActivity. A test should cover three things: save with a null user_id toasts rather than throws, a pick whose query gives no usable path toasts and starts no upload, and a normal pick still uploads.